When the VOD/series screen opens straight onto a program with no category, the series callback only builds the combined movie-and-series list if the binding has no current category. If the movie callback has already set one from that combined list, the series data never merges in. The combined list should still include series data in that case.

In the branch of VodAndSerialsActivity for a program opened with no grouping information, the series callback builds the combined movie-and-series list only when binding.getCurrCategory() is null and both SeparateS1Product.getMoveCategoryList() and getSeriesCategoryList() are non-null. The comment says the movie callback builds the same combined list and, unlike this callback, picks a current category from it. That is where the problem comes from. If the movie callback runs first, the binding's category is no longer null, so this callback skips the combined list.

The narrowest fix I see is to widen the guard so it also holds when SeparateS1Product.getCurrCategory() is null. That keeps the combined path for a screen opened without a category even after the binding has one. The list-presence checks and the !isNewData handling below stay as they are. I still need to check how getCurrCategory() gets set, to be sure it really stays null in the no-category case. A test should cover both callback orders and confirm the combined list ends up holding the series data.